Login mishandles some inputs. A password containing characters such as "&" is not received intact by the backend, so a correctly registered user cannot log in with it. Malformed addresses such as "a@b@" or ones with an empty trailing segment can slip through the email check. Login should accept any valid password and reject these addresses. The register screen's email check needs the same correction.

The login check builds the query string by pasting ePasswordText_str straight after "&PassWord=". That happens in both branches, the one that rewrites the cached XML and the one that uses cacheXmlFile. A password like "fan&2012" is cut at the ampersand and read as a new parameter, so the server sees the wrong password. Encoding only the password value with URLEncoder.encode fixes this in both places. I use the one-argument form so no checked exception has to be handled. UserLogin probably needs the java.net import. The user name is still concatenated raw, and that still needs a look.

The email validator calls String.split, which drops trailing empty strings. So "x@y@" splits into two parts and passes the length-2 check. A trailing empty segment in the domain part is also silently discarded before the empty-segment loop runs. Passing -1 as the limit keeps those empty strings, so the existing checks reject them. UserReg has the same split calls and gets the same limit.

Tests should cover two things. Registering and then logging in with an "&" in the password must succeed. Addresses with an extra trailing "@" must be refused.